The media observers in the change-media screen are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and recreated, the observers keep running against a stale view and pile up. They should start and stop with the view.

Right now MediaLifecycleCollector calls repeatOnLifecycle with CREATED on the fragment itself. A fragment can stay CREATED while its view is destroyed and rebuilt, for example on the back stack. So the block that starts MediaObserverStarter never gets cancelled when the view goes away. Whatever it observes can then touch views that no longer exist. When the view comes back, there is probably a second set of observers, depending on how the collector is launched. Using fragment.viewLifecycleOwner as the owner makes the block cancel when the view is destroyed and restart with the new view. The minimum state stays CREATED, and MediaObserverStarter is built the same way as before.

One thing I still need to check is where this collector is launched from. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Reading it inside invoke is only safe if the launching scope is itself bound to the view, probably viewLifecycleOwner.lifecycleScope launched from onViewCreated. If it is launched from onCreate on the fragment's scope, that call site has to move too. I'll update the comment to say "the fragment's view". A test should recreate the view while the fragment stays alive and check that the observers are cancelled and then restarted exactly once.